In the SD card availability check, the local variable holding the result of the external storage state query is named `sdpath`, which suggests a filesystem path when it actually holds a state string. Rename it to reflect its contents so the check reads correctly, with no change in behaviour.

The method that decides whether the SD card is available has two branches: one that consults the cached `sdcardState` and one that skips the cache. Where the cache is unset (`sdcardState == -1`), and in the non-cached branch, it calls `Environment.getExternalStorageState()` and compares the result to `Environment.MEDIA_MOUNTED`. If they match, it sets `sdcardState` to 1 and returns true. The result is stored in a local called `sdpath`. That is misleading, because the value is a state constant, not a path. A reader could easily assume it could be fed into file APIs, or confuse it with a real storage directory elsewhere in the class.

I am renaming it to `storageState` in both branches. Each branch declares its own local, so the two declarations do not clash. Nothing outside the method refers to these locals, so no other code needs to change. I am leaving the comparison order, the cache updates and the return values exactly as they are, because this is a rename and not a behaviour change. For that reason no new test is needed beyond confirming that existing behaviour holds.